After a referred contact joins and claims the referral, the advocacy landing page keeps showing the old state. There is no way to pull down and see the new download and earnings. A swipe-down refresh should reload the advocacy data, so advocates can see referrals convert without leaving the screen.

The referral test already sends an invite to Otieno over chat, then checks that the earnings page reads "No Earnings as of now". After the referred person signs up and claims through v1/advocacy/referral/claim, the landing page has no path back to the server. Its data is probably loaded once when the screen opens, so the download count and the referral list stay stale. I want the AdvocacyLandingPageActivity to answer a pull-to-refresh by fetching v1/advocacy/data again and rebuilding the tabs. I'd rather do that than restart the activity, which would lose the pager position and doesn't match what the swipe gesture suggests. The handler needs to be something the test can call directly, so I'll expose onRefreshRequested. The swipe layout still needs to be wired to that handler, and the spinner should stop when the fetch ends.

The test should cover the whole loop. The Otieno account is created, and the claim is made with the uuid from the referrers' advocacy_contacts. After that, a refresh is triggered. The page should then show "1 download" and list "Otieno Kamau" on the third tab.